The message adapter's progress and play indicators reach the picture library's thread helper through an unclear, cryptic class and method name. The aim is to call the library's readable main-thread API instead, so the code keeps building against the library's public names and stays easy to follow.

In the adapter, `showProgress` and `showPlay` each wrap their view updates in a Runnable and hand it to `com.luck.picture.lib.thread.a_2.s0`. From the Javadoc, these are called from player callbacks such as onPreparing, which probably fire off the main thread, so the Runnable has to be posted to the UI thread. The name `a_2.s0` says nothing about that. The same clean-up is going on elsewhere in the project: the chat activity is moving to `PictureSelector.create`, `LocalMedia`, `OnResultCallbackListener` and the standard fragment-transaction calls.

I'll point both calls at `PictureThreadUtils.runOnUiThread`, leaving each Runnable body, including the `MessageViewHolder.isBot(holder)` branch, as it is. Adding my own Handler would be a bigger change than needed. Other uses of the cryptic helper elsewhere still need a look. A test should check that calling either method from a background thread still updates the holder's views on the main thread.